Callbacks and composable bodies across the code return the unit value through `g1a.a`, an unclear alias, when they should return Kotlin's real `Unit.INSTANCE`. That includes both unit-returning kinds in SqlBinder. Readers should see plainly that these callbacks return unit, and callers expecting Kotlin's `Unit` should get exactly that object.

SqlBinder's `dp3` implementation switches on its kind. Kind 0 binds longs and runs a statement. Another branch also finishes by closing `statement2` in a finally block. Both of these branches then return `g1a.a` as the unit result. The name `g1a.a` is unclear, and it only acts as unit by convention. Anyone reading the code or comparing the result against Kotlin's `Unit` has to know that mapping. The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I shouldn't wrap the value in a local constant or helper, because that would just bring the indirection back under a new name.

The same swap goes through every other class that returns `g1a.a`, such as the composable bodies, click lambdas and repository tasks. It also covers doc comments that mention `g1a.a`. Whether `g1a` can be deleted afterwards probably depends on remaining references, which I still need to check. The list-building kind and the shared catch path keep their current behaviour. A test should check that kind 0 returns the very same object as `Unit.INSTANCE`, and that a thrown exception still reaches the caller as its original type.